The About screen's code is hard to follow because its names point at the wrong things. The inflated text block is called a "help" view even though this is the About screen. The id constant is called a "root" id although it identifies the header image. The image's layout params are named as if they belonged to a back image. The arguments of setPanelState give no hint that one is a visibility value and the other a background resource. I want the names and comments to say what each piece actually is, with no change in behaviour or layout. Sibling panels are getting the same cleanup.

AboutView builds a RelativeLayout container inside the ViewFlipper. It holds three children: a header ImageView, a view inflated from R.layout.help_about, and a back Button. Children are added in drawing order: the text view first, then the image, then the button on top. The image receives id 1 from a final int so that the text view's params can carry a BELOW rule against it. All three children start INVISIBLE. setPanelState later sets the same visibility on all of them and swaps the container background.

The names hide what the code does. The inflated text is held in a field called helpView. Its params are helpViewParams. The id constant is rootId, which suggests the container, yet it belongs only to the image. The image's params are backImageParams, which sounds like the back button. setPanelState takes panelState and resId, and the doc comment has to explain that the first is a View visibility value and the second replaces the background. The class comment also calls the text "help text". These names probably came from copying the Help panel, and they make a reader check which "help" or "root" is meant.

My plan is a pure rename. The text view becomes aboutText and its params become aboutTextParams. The id becomes imageId and the image's params become imageParams. setPanelState's parameters become visibility and backgroundResId, and the comments say "about text" to match. I am leaving R.layout.help_about and ScreenMetrics.getHelpHeight() alone. Renaming a layout resource or a ScreenMetrics method would reach into other files and resources. That is a separate step, and here it would only widen a change that is meant to alter nothing. The same kind of cleanup is happening in HelpPanel, MenuPanel and OptionsView, where numbered or vague names such as param2, joystickButton2, helpImage and optionsLayerId become descriptive ones. I am using the same style here: a params variable is named after the view it lays out.

The id value has to stay 1. RelativeLayout only cares that the BELOW rule and setId use the same integer, so renaming the constant is harmless as long as both sites use it. The constant is also a package-private final instance field, so a cross-class use of it in the same package still has to be chased. The child order, the INVISIBLE starting state and the tag on the back button all stay as they are.

The riskier part is the field itself. helpView, backButton, container and flipper are package-private, so another class in the same package could read AboutView.helpView directly. I still need to search the package for any reference to helpView on an AboutView instance and update it. Renaming setPanelState's parameters does not affect callers, since Java parameter names are not part of the call site. The method name and its two-int signature stay, so existing calls keep compiling.

No behaviour should change, so a test should confirm that sameness. After construction, the text view's layout params should hold a BELOW rule pointing at the image's id. All three children should be INVISIBLE, and the container should be a child of the flipper. Calling setPanelState with VISIBLE and some drawable id should make the image, the text view and the back button all visible and replace the container background. A successful build of the whole package confirms that nothing still refers to the old field name.